When an attachment download in the live image save-attachments dialog fails, with an HTTP error status or a stream error partway through, the dialog still ends up with a file on disk. That file may be empty, truncated, or an error body. Failed downloads should be reported as failures and leave no bad file behind.

Right now the download method calls call.execute() and starts copying the response body into attachFile without checking the status. A 404 or 500 gets written out as if it were the attachment. When reading or writing throws, the catch block only prints the stack trace and swallows the exception. The method then returns normally, so the caller probably treats the save as successful, and a partial file stays on disk.

After execute(), I'll check response.isSuccessful(). If it's false, I'll close the response so the connection isn't leaked and throw with the status code. In the copy's catch block I'll delete attachFile and rethrow instead of swallowing. The existing finally still closes both streams. Since the method already runs on a worker thread and may throw, the caller's error path probably needs a look to make sure it surfaces the failure.

Tests should cover two cases. A non-2xx response must throw and create no file. A stream failure mid-copy must throw and leave no attachFile behind.